Callers load or replace a floor image on the main view through many overlapping entry points: openFloorMap, setOverlayImage, loadFloorMap, addFile and accept. Nothing makes clear which one to use, and they may behave differently. Floor loading should go through one consistent path so every caller behaves the same.

In this activity-result handler, a picked floor file (an OK result on the earlier request code) goes straight to mainView.setOverlayImage. A file chosen under request code 100 goes to mainView.openFloorMap. Other callers use loadFloorMap, addFile or accept for what is essentially the same job, so each path may differ in whether it pans, validates or records the floor path. I want the main view to expose loadFloor as the single loader. For the picked image, I want to go through the controller-style onFloorSelected so the null-path guard and pan enabling apply, rather than setting the overlay directly.

Request code 101 and the map downloader stay as they are. The main view has to gain these names. All other callers, such as the project manager, the survey runnables and the snapshot listener, switch over in the same change. Does loadFloor(null) fall back to the default grid? It still needs a look. A test should check that both request codes end with the selected file as the current floor path.